Screens and adapters keep writing `mActivity as Activity` (or `as AppCompatActivity` / `as FragmentActivity`) whenever they open another screen or show a dialog. These unchecked casts clutter the code and would only fail at runtime. `mActivity` should be usable directly wherever an activity is expected.

In this in-stock creation screen, `mActivity` is cast to `Activity` in two places: before the success screen opens after `RuKuAction.getRuKu` succeeds, and before `PdaScanActivity.openActivity` is called with the scan DTO. Other screens, adapters and view models do the same thing with `Activity`, `AppCompatActivity` or `FragmentActivity`. That probably means `mActivity` is declared too broadly in the shared base code. Every caller then has to narrow it by hand, and a wrong cast would only show up as a crash. I could add a helper getter or keep the casts. Tightening the declared type once in the base and dropping the casts at every call site is cleaner, and the compiler then checks each use.

Once the casts are gone, I need to look at the imports in each file. Unused `Activity`, `AppCompatActivity` and `FragmentActivity` imports should go, but this file may still use `Activity` somewhere else. I also need to check that nothing builds these classes with a non-AppCompat context. A build that compiles cleanly is the main check. After that, a quick run should confirm that the scan screen and the submit-success screen still open from here.